Some names in FavoriteBarSettingsFragment are meaningless. The refresh listener's boolean is called b, and the arrow ImageView is called imageView2. A reader cannot tell what either one holds. The names should say what they are, and behaviour must not change.

In FavoriteBarSettingsFragment the RefreshListener's onResult takes a boolean named b. That value reports whether the favorite bar refreshed, so I'll rename it refreshed. In the preview code, imageView2 is the ImageView looked up by R.id.arrow. It gets the color filter and alpha when iconBitmap differs from bitmap, and then gets iconBitmap. I'll rename it arrowView to match its id. Nearby names like n and colorFilter are vague too, but this pass only covers these two. The same kind of cleanup is under way in files like FollowingVideosFeed and FreeMusicFragment.

This is a pure rename, so nothing about control flow or order changes. The listener still clears itself by setting notifier.listener to null. The filter and alpha are still applied before setImageBitmap. The renamed parameter is local to the anonymous class, so no callers change. Since the rename has no behaviour to test, it's enough that the file compiles and existing tests still pass.